In the adapter's getView logic, the array holding the split "voiceFlag" preference is named `str`, which says nothing about its contents. Readers have to trace back to the split to understand `str[0]` and `str[1]`. Give it a descriptive name, keeping behavior unchanged.

Right now getView reads the "voiceFlag" preference through AppPreferencesUtils.getString, splits it on commas into `str`, and takes `str[0]` as voiceType and `str[1]` as voiceId. A comment already warns that `str[1]` throws when the stored value has fewer than two parts. The generic name forces anyone reading later uses, like the `voiceType.equals("2")` check, to scroll back. Renaming the array to `voiceFlag` ties it to the preference key it comes from. The caveat comment should name the new variable so it stays accurate.

This is a local rename only, and nothing outside the method refers to the variable. I am deliberately leaving out any guard against a short or missing preference value. That would change behavior and belongs in its own change. No new test is needed beyond confirming the adapter still compiles and renders as before.